The video toolbar's click handling is full of explicit float casts where Java already widens the value on its own. Each time it puts the current brightness, contrast, saturation or hue onto the slider, it casts the setting's int value to float first. This is noise. It makes the slider code harder to read and hides the cases where a cast actually matters. The same clutter turns up in other parts of the app. I'd like these redundant casts gone so the code reads plainly, with the slider showing exactly the same values as before.

When a brightness, contrast, saturation or hue button is pressed, VideoToolbarClickListener sets bcshMode and calls activity.slider.setValue with the setting's intValue(), wrapped in a (float) cast. It then sets the range: 0 to 100 for the first three, −50 to 50 for hue, always with step 1. The decrement and increment branches do the same. They adjust the setting within its limits, send the value through XCCenterAction with an XCValue, and then set the slider again, once more through a (float) cast of intValue().

The casts add nothing. setValue takes a float, so Java widens an int argument to float automatically. Every value involved lies between −50 and 100, well inside the range where a float holds an int exactly, so dropping the cast cannot change the value the slider receives.

One risk needs a check. If the slider type had a setValue overload taking an int, or some other numeric type, removing the cast could make the call resolve to a different method. I expect it has only the float version, but I should confirm that before relying on widening. Leaving the casts in place would also work, but it keeps the clutter this task is meant to remove.

The same tidy-up applies elsewhere and should stay equally mechanical. In NotifyReceiver, fps is assigned from refreshRate through an (int) cast. That cast is redundant only if refreshRate is already an int, which I still need to verify; if it is wider, removing the cast would not compile. In AppUtils, a float-returning method returns (float)0 where a plain 0 widens the same way. Thread.sleep receives a long parameter cast to long. getSquareInset casts the Math.max of the display width and height to float before assigning it to a float variable. The remaining (float) cast on the Math.sqrt division there narrows a double, so it is needed and stays. In each place I only drop casts that are pure widenings or no-ops, and I do not touch ones that narrow.

Behaviour should not change anywhere, so a test should pin that down directly. Selecting each mode should put the current setting value on the slider unchanged. After clamped decrements and increments, such as hue at −50 or brightness at 0, the slider should show the same number that was sent in the XCValue. Beyond that, a clean compile is the main check, since any overload or type mismatch would surface there.